Formula fields are the odd one out: to evaluate one, a caller has to pass the editor pane directly, while the reworked field code passes a WriteHost around. FormulaField evaluation should take the host like the other fields, so formulas can be evaluated from the common field code.

Right now FormulaField.evaluate takes a WriteEditorPane plus the flag that says whether to write the result into the document. The new field classes, such as SeqField and the FieldResult base, are built around a WriteHost. FieldResult gets its pane through host.getCommandSet().getDocument(). So a caller holding only a host cannot evaluate a formula without first digging out the pane itself. I'll change the parameter to WriteHost and resolve the pane at the top of the method the same way FieldResult does. The rest of the body keeps using a local named host, so it stays unchanged.

I could add an overload instead, but that leaves two entry points, and callers would drift. All existing callers that pass a pane need updating to pass the host, and I still need to check them. One edge case: the pane is now whichever document the command set holds at call time, so it is probably worth confirming that is the active document. A test should evaluate a simple formula through a host and get the same value as before, both with and without writing the result back.